The splash screen's background work runs as anonymous runnables. Comments can only point to them by compiler-generated names such as SplashManager$3, which makes the splash-cache cleanup hard to find and discuss. I want the startup work (load cached splash data, then request a fresh splash) and the oversized-cache cleanup to be clearly named units. Behaviour should stay the same, and the sibling advertise manager should follow the same pattern.

Today the comment in getLocalPath says the savedFilesDir() + "splash/" folder is cleared by SplashManager$3, an anonymous class. I want named static nested runnables in its place: one that calls loadCachedDataOf(manager) and then manager.requestSplash(), in that order, and one for the cleanup. The cleanup checks directorySizeOf(manager, cacheDirOf(manager)) against 104857600L using a strict greater-than. If it is over, it runs a ClearFileTask on the splash folder with 43200000L ms (twelve hours). Any exception is caught, reported via reportLog("clear info error") and printed. Static classes with a package-private manager field don't capture an outer instance, and they work through the existing static accessors, which probably exist for this reason. SplashAdvertiseManager gets the same cleanup class, so the two stay parallel. I update the getLocalPath comment and import ClearFileTask.

Callers now have to create these tasks and set manager before scheduling them. Where they are scheduled still needs a look, because a null manager would fail. The size is measured on cacheDirOf while the clear targets the hard-coded splash path; whether these are the same directory needs checking. A test should pin down several things: no clear at exactly 100 MB, a clear with the twelve-hour age just above it, the logged message on an exception, and that loading happens before the request.